Some web-page links (withdraw, account/balance, ranking, FAQ) keep pointing at the host that was set before the app's configuration is initialised, while the invite link already follows the configured host. All of these pages should use the configured H5 host.

Today WITHDRAW, MAIN_ACCOUNT, ME_RANKING_LIST and ME_FAQ in Constants are static final strings built from H5_HOST when the class loads. H5_HOST is not a compile-time constant, so these values are computed once and then frozen. ConfigInitializer.init later reassigns H5_HOST from H5_HOST_BASE and rebuilds ME_INVITEFRIEND, but nothing rebuilds the other four. They therefore keep the old host. I could turn them into getters that read H5_HOST on each call, but ME_INVITEFRIEND already uses the pattern of a mutable field reset in init. Following that pattern leaves every call site untouched.

So I drop final on those four fields and recompute them in init right after H5_HOST is set. Anything that reads them before init still gets the class-load value, the same as ME_INVITEFRIEND does. Any other final fields derived from H5_HOST probably need the same check. MainActivityTest should assert that ME_INVITEFRIEND equals the test server's base URL plus "h5/invite". Ideally it should assert the four newly reset URLs too.